The default expiry shown when adding a price alert is counted from the device's calendar date, which can differ from the current trading day. It should follow the market's date when one is known, and fall back to today when none is, so expiries match the trading calendar.

The existing alert test adds a G965B sell alert through GatewayServer, waits for one row in the alerts list, opens the add dialog and confirms a buy alert with an empty value, presumably asserting an expiry derived from today's date. Once the expiry calculation starts from the market date held in the msgMK singleton, that assertion depends on whatever Market_Date another test or an earlier feed message left behind. The result would no longer be fixed, since the test does not control that state.

Rather than loosen the expected value or compute it from the market date inside the test, I clear msgMK.Instance().Market_Date to an empty string just before opening the dialog. That keeps the test on the "no market date" path, where the expiry still counts from today, so its existing expectation holds. The comment records why the reset is there. The calculation change itself lives elsewhere. A separate test should probably set a known market date and check that the expiry counts from it.